The bookshelf pager no longer builds where it shows the group dialog for a shelf page: the composer it hands to `GroupDialog` does not match the type that function accepts. I need that branch to compile again and still render the same dialog, so the bookshelf screen works.

In `PagerContent`, when `ordinal` is 0 or 2, the code opens a replace group and calls `BookshelfScreenKt.GroupDialog`. It passes the items, whether the tab is HISTORY, the two callbacks, `onToggleFavorite`, `onDeleteItem` and the composer. The composer there is typed more loosely than `GroupDialog`'s parameter, which is probably the concrete `h1.r_2`. That is why the call does not compile. The surrounding bookshelf code is being reworked in the same pass: its effects move into `ShelfEffect`, and the top bar and body lambdas change. So this call site has to match the signature as it now stands.

I could widen `GroupDialog`'s parameter instead. But it probably relies on the concrete composer internally, and other callers would need checking. A local cast to `h1.r_2` is the smaller fix. The risk is a runtime cast failure if some other composer implementation ever reaches this point; I still need to check that only `h1.r_2` is supplied. A test should render the pager with ordinals 0 and 2 and confirm the dialog appears without a cast error. It should also check that ordinal 1 still takes the group-list path and that other ordinals still throw.